NuxLogInEnterCredsFragment_MembersInjector declares that it implements MembersInjector, but today it offers only the static injectNuxLogInEnterCredsPresenter helper. It cannot be built from a provider, and it does not perform injection through the MembersInjector interface. The login credentials fragment should get its presenter injected like any other members-injected class, through a usable injector instance that looks the presenter up at injection time.

Right now the class holds nothing but the static injectNuxLogInEnterCredsPresenter. That method writes the presenter straight into instance.nuxLogInEnterCredsPresenter, replacing any earlier value. The class claims to implement MembersInjector<NuxLogInEnterCredsFragment>, but it keeps no provider and does no injectMembers work of its own. I'll give it a final Provider<NuxLogInEnterCredsPresenter> field, a constructor that takes that provider, and a static create factory that returns the MembersInjector. The injectMembers override will call provider.get() once and pass the result to the existing static helper. That way the field write lives in a single place.

The other injectors in this batch (ShareNodeFragment, SearchAddressFragment, LirBackgroundActionJob and the rest) follow this same shape, so I'm matching them rather than writing something different. The static helper stays unchanged, and any callers that inject directly through it probably keep working. Whatever wires this injector still needs a look to make sure it goes through create with a real provider. A test should check that injectMembers sets the field to exactly what the provider returns, and that it calls get() once per call.